Calling getParameterMetaData on a freshly prepared statement, before it has ever been executed, does not describe the statement's parameters, because the command has no text yet. Callers should get correct parameter metadata right after prepareStatement, without having to execute first.

When the PreparedStatementImpl is created, it keeps the query in preparedStmt and creates one rdsaCommand for its lifetime. The command's text is deliberately left unset at that point and is set again at each execution. getParameterMetaData builds pmd lazily from rdsaCommand.getParameterMetaData(). If nothing has executed yet, the command has no text, so the metadata it reports cannot reflect the statement. The existing test works around this by querying metadata only after executeUpdate and says so in a comment.

The narrowest fix is to set the command text from preparedStmt inside the pmd == null branch, just before asking for metadata. Setting it in the factory would go against the rule that the text is set before each use, so I keep that design and update the comment to include getParameterMetaData as one of those uses. Setting the text again is harmless because executions set it themselves. The cached pmd still lasts until clearParameters. The test should move the getParameterCount of 2 and the isSigned(1) check to before any execution.